The Qobuz streaming-quality list has to be rebuilt safely whenever it is refreshed. Today, refreshing it appends the quality rows on top of the existing ones, so the list ends up with duplicates. Each refresh should show exactly one set of rows, with the stored quality checked.

At present, updateRefreshMode reads the stored streaming quality into selectedQuality, builds QobuzStreamingItem rows and appends them to streamingItems without emptying it first. The only thing that keeps this from producing duplicates is the rule in onCreateView: setup runs only while rootView is null. Any other caller, or a later refresh after the user changes quality, would stack a second copy of the rows. The handler's position mapping would probably then point at the wrong entries.

I will clear streamingItems at the top of updateRefreshMode, so the method rebuilds the list no matter how often it is called. I am keeping the rootView guard, because it still avoids re-inflating the view, and I am updating its comment to match. A test should call updateRefreshMode twice and check that the row count stays the same, with only the stored quality checked. It should also check that a stored value outside 1..4 leaves no row checked.